When the employee attendance screen is closed, it keeps its broadcast receiver for photo results registered. That receiver leaks along with the destroyed activity, and a later "get_picture" broadcast can still reach a screen that no longer exists. Closing the screen should leave no receiver behind.

CheckonWorkActivity registers mBroadcastReceiver for the "get_picture" action, probably in onCreate, but it has no onDestroy that undoes it. After the screen is finished, the application still holds the receiver. I'll add an onDestroy override that calls super and then unregisterReceiver(mBroadcastReceiver). This mirrors where the registration probably happens, so it pairs with the full lifecycle rather than onPause/onStop, which would drop photo results while the camera or gallery activity is in front. One edge case needs a check: if the registration can be skipped on some path before onDestroy, unregisterReceiver would throw. I still need to confirm that it always runs.

For the test I can't use Backend.open, because I need the ActivityController to drive the pause, stop and destroy steps. So I build the activity with Robolectric.buildActivity, using the same progid "1902" and progname "员工考勤" extras, and wait for the "没有店铺,请添加" toast as the existing test does. Then I tear the activity down and assert that the shadow application has no receivers for a "get_picture" intent.